The six composable lambda instances in this file are built through `pr0`. That name is unclear and tells a reader nothing about the function. It is also a one-line pass-through to the Compose runtime's own constructor, and that constructor already exists under a readable name. I want these declarations to build the lambdas by that real runtime name. The keys, tracked flags and blocks must stay the same, so nothing about recomposition changes. Readers should not have to look up what an opaque helper does.

Right now `composableLambda1` through `composableLambda6` each call `pr0(key, tracked, block)`. `pr0` lives in the runtime shim file and only forwards to `composableLambdaInstance(key, tracked, block)` with the arguments in the same order. So calling `composableLambdaInstance` directly and importing it from `androidx.compose.runtime.internal` gives the same objects. The keys (-1452016994, 1534007985 and the rest), the `false` tracked flag and the `SharedLambdas`/`ScreenContentLambdas` blocks all carry over unchanged. The return type is still `ComposableLambda`, so callers are unaffected. I could have renamed `pr0` to something readable, but that still leaves an extra layer the runtime doesn't need.

In the same pass I want to remove `pr0` from the shim and point `ComposableBlock` at `composableLambdaInstance` directly. I also want to drop the thin `changedBoolean`/`changedInt`/`changedFloat` wrappers, whose callers switch to the overloaded `Composer.changed`. Removing `pr0` means every other user has to be migrated, and I still need to search the project for any remaining callers. Overload resolution on `changed(false)` and `changed(direction.ordinal)` should pick the Boolean and Int versions, which keeps slot comparisons identical. A test should check that these lambdas keep their keys and still render their content. It should also check that remember invalidation behaves the same across recomposition.